Several Compose screens call Material 3 components and read theme values through short, unclear names such as F.C0_2.a, b1_2.e, F.o0_2.a, F.P_2, e2_2 and V1_2. Nobody can tell from a call site which component it renders or which colour or text style it picks. We want these call sites to name the real Material 3 API they use (navigation bar, icon button, theme, text, colour scheme, typography) with no change in behaviour. Reviewers should be able to read the UI code, and later Compose upgrades should be easier.

In this lambda class three branches of the switch invoke Material components through opaque helpers. Case 0 wraps a ScreenContentLambda in F.C0_2.a, which by its argument shape (modifier, two colours, elevation, insets, content) is NavigationBar. Case 1 ends the replace group and then calls b1_2.e with onClick and ComposableLambdas2.FIFTH as content, which matches IconButton. The default branch passes this.first, cast to P_2, and a content lambda to F.o0_2.a, which matches MaterialTheme taking a ColorScheme. The other files map P_2 to ColorScheme the same way, so I am confident of that type.

I keep every argument, the changed flags (196608, 0) and the rememberComposableLambda key 793027907 exactly as they are, so composition and skipping do not change. I am not rewriting these calls as idiomatic Kotlin with named parameters. That would alter the default masks and would be a much larger change to review. The comment about the balanced composer2.end(false) stays inside the branch. Only the callee names and the cast change, and the imports swap F.P_2 for the material3 types. The b1_2 import has to stay, because elsewhere in this class it may still be used. I need to check that. The sibling files move in step: Text, LocalTypography, LocalColorScheme, and named fields such as onSurfaceVariant. The remaining unmapped uses of b1_2 and the single-letter Typography fields elsewhere need a later look.

A test should render each branch and check that a navigation bar, a clickable icon button and themed content still appear. It should also check that the click reaches onClick.